The view-binding code in our activities still casts every findViewById result explicitly, e.g. (EditText) or (Button). Since the SDK's findViewById became generic, these casts are redundant: they add noise and draw redundant-cast warnings. Clean them up across the app, including bank account verification.

In VerifyBankAccountActivity, bindViews assigns firstAmountEdit and secondAmountEdit with an explicit (EditText) cast, and verifyButton with a (Button) cast. With the generic signature, findViewById infers the target type from the assignment, so the casts do nothing at compile time. At runtime the result is still checked against the field's declared type, so a wrong view type still fails at the assignment. Behaviour should not change. The text watchers and click listener go on exactly as before.

The same pattern appears in many activities: the login screens, forgot-password, account locked, invalid action, bank account details, transfer failure and others. I'll sweep them together so the codebase stays consistent. Where a variable is declared as a plain View, as separatorView is in some screens, nothing needs to change. This relies on compiling against an SDK with the generic findViewById, which I still need to confirm in the build config. No new test is needed beyond a clean build and the existing screens inflating correctly.